Text layer rendering can hang or crash when the starting font size already equals the minimum font size, or when the size search stops without having wrapped the text into lines. The renderer should always end the search and produce wrapped lines, so these layers draw instead of freezing or failing.

The shrink step fsS is (fontSize-minFontSize)/textSizeStep, and the fallback to a step of 1 only applies when that value is negative. When fontSize starts exactly at minFontSize, the step is zero. The size finder then probably never changes fontSize and never reaches its exit, so the loop spins. Widening the check to fsS<=0 fixes this, and I update the comment to say "at or below". Clamping fontSize elsewhere would not help, because the problem is the zero step itself.

The second issue is at the break that ends the symbols size finder cycle. Along some paths, probably the one hit when the minimum is reached, `lines` is still null when the loop exits, and later drawing code would dereference it. Right before that break I create the Vector and call wrapLines with words, numLines, p and lines. Paths that already filled `lines` stay as they are. Tests should cover a fontSize equal to minFontSize ending the search, and the exit on that break producing non-null wrapped lines.